The composable lambdas in this file call shared UI helpers through short, meaningless names such as `al3.f`, `rl3.n` and `uh3.H`. Readers can't tell which call draws an icon button, which draws a text button, and which attaches a test tag. This makes the UI code hard to review and easy to get wrong. It is also out of step with sibling files that are moving to descriptive helper names. Every call site here should read by intent, so maintainers can see at a glance what each branch renders. Behaviour, arguments and recomposition order must stay exactly as they are.

Today this file reaches its button and tagging helpers through opaque names. The icon-style button is `al3.f`, always called with a `v22` click handler, four nulls or falses, a content slot such as `kv5.l`, `q07.g`, `q07.h` or `uh3.r`, then the composer, 1572864 and 62. The text-style button is `rl3.n`, called with a `v93.z(...)` content lambda, the composer, 805306368 and 510. The indicator modifier is tagged through `uh3.H(emptyModifier, "indicator")`. Other files in the same effort already call `ButtonComposables.iconButton` and `ButtonComposables.textButton` with these same argument shapes and the same flag constants. That makes it clear `al3.f` maps to `iconButton` and `rl3.n` maps to `textButton` here.

I will switch each call to the descriptive entry point and leave every argument untouched. That covers the click handler, the null slots, the content, and the changed/default bitmasks. Those masks encode which parameters are defaulted, so they have to pass through unchanged. I am not restructuring anything around the calls. The remember blocks (`composer.N()` / `composer.l0(...)`) and the `c0`/`q(false)` group calls stay in their current order, because the slot table depends on that sequence. The tagging call goes to `TestTags.tag` with the same "indicator" literal, so UI tests that look nodes up by that tag keep working. Leaving `uh3.r` as the content argument is deliberate, because only the tagging use of `uh3` is being renamed here.

Other work is still needed. I have to confirm that `ButtonComposables` and `TestTags` exist with signatures matching these parameter lists, and that the imports resolve. A test should pin down that the indicator node is still findable by the "indicator" tag. It should also check that each button still fires its remembered click handler. In the branch choosing between `q07.g` and `q07.h`, recomposition should keep the correct handler with each button.